The live background switch in the launcher settings does not track whether the current skin theme actually has live content. It should be enabled exactly when the applied theme provides a live background, so users can turn that background off and back on.

LiveBackLoader.run asks SkinResources for "metainfo/liveback/liveback.xml". If the path is non-null it parses it. If it is null it does nothing further. That lookup is the one place that knows whether the current theme has live content. Nothing records the result, so the settings screen has no way to decide whether its live background row should be enabled. The cheapest fix is to record the answer right there. I'll write a boolean to the "liveback" shared preferences, using Launcher.PREFERENCES_MODE, and key it "theme_setting_liveback_content_exist".

I'll write it on every run, true or false, so a later theme without live content clears the stale value. I'll use commit rather than apply, since we're already off the main thread. Reaching a Context needs LiveBackView.context to lose its private modifier. Whatever builds the settings row probably reads this key, and that reader still needs a look.

The test should apply a skin theme with a live background, open settings and check that "launcher_liveback_check" is enabled. Then it should tap the row and confirm the container empties. A second tap should bring the live background back.